The Transform base class in biz.c24.io.api.transform is only a stub. getLog, getName, getInputCount, getInput, getOutput and transform all throw UnsupportedOperationException with a "not yet" message, and the only constructor takes no arguments. Because of this, nobody can write a working transform on top of it, and the test bases and the library's example cannot use it either. What is wanted is a usable base class. A subclass should be able to declare its name, input elements and output elements, and then supply only the transformation logic. The accessors should report what was declared.

Every method of Transform today, including transform(Object[][]), throws UnsupportedOperationException. The no-argument constructor keeps no state, so the class has nothing to answer getName, getInputCount, getInput or getOutput with. getLog has no logger to return. The file also has a long list of wildcard imports it does not need. Subclasses can extend the class, but every call into its surface fails.

The fix is to let the class hold what those accessors describe: a name, an array of input Elements, an array of output Elements and a Logger. A protected constructor takes the first three, since a concrete transform is the natural place to name its own inputs and outputs. The logger comes from C24Logger.getLogger(getClass()), so each subclass logs under its own class. That assumes C24Logger exposes such a method returning a log4j Logger, which I still need to confirm. transform itself becomes abstract rather than keeping a throwing default, so a subclass that forgets it fails at compile time instead of at run time.

Another option is to leave the no-argument constructor and add setters. I'd rather keep the fields final and set once, so a transform's shape cannot drift after construction. Removing the public no-argument constructor does break any existing subclass that relies on it. Those subclasses need to be found and moved to the new constructor, probably the test bases and the example. The arrays are stored as given, not copied, so callers share them. getInput and getOutput index straight into them, and an out-of-range index throws ArrayIndexOutOfBoundsException. No getOutputCount is added. I'll document the shape transform works with: inputs[i] holds the objects for input i, and result[0][j] is the object for output j.

A test should build a small subclass with known elements. It should check that getName, getInputCount, getInput and getOutput return what was passed in, that getLog is not null, and that the subclass's transform result comes back through the base type unchanged.